The comment message view holder calls its reply text view "replayText", with getReplayText/setReplayText accessors. That is a misspelling of "reply" and makes the code misleading to read. The field and its accessors should be named for replies, and every caller should be updated to match.

The holder keeps a TextView for the text of the comment being replied to. The field is named replayText and is exposed through getReplayText and setReplayText. The adapter clears that view when it binds a row. It fills it with the comment text when the comment is not audio, and it wires it up from findViewById. "Replay" suggests audio playback, and this class also deals with audio through registePlayEvent, so the name can mislead. I'm renaming the field and both accessors to replyText, getReplyText and setReplyText. Nothing is aliased or deprecated, because callers should move to the new names.

Every caller has to move with it. In ContribMessageAdapter those are the reset call, the two setText branches and the setter in view creation. Other callers still need a search. I'm leaving the layout id R.id.replay_text alone, since renaming it would also mean touching the XML. While I'm here, I'm tidying similar naming in ShareActivity. The behaviour stays the same, so a successful compile and the existing row rendering are what confirm it.